The quicklibrary dependency has reorganised its packages and renamed several helpers, so the About screen no longer builds against it. Its imports and calls still point at the old utils packages, at TitleViewHelper, and at the ResourceUtils release and ad-hidden checks. The screen needs to move to the library's current layout while behaving exactly as before. The title bar must still be padded below the status bar and the status bar set up the same way. Tapping the logo must still open TestActivity only in non-release builds, and the interstitial must still be skipped when ads are turned off.

AboutActivity pads its title view with TitleViewHelper.adjustTitleView and prepares the status bar with ViewUtils.setupStatusBar, importing ViewUtils from utils.screen. It gates the logo's test screen on !ResourceUtils.isReleaseMode() and the "about_activity" interstitial on !ResourceUtils.isAdHidden(). In the library's new layout, LogUtils lives in util.common and ViewUtils in util.view. ViewUtils now handles status-bar padding itself through addStatusBarPadding and has initStatusBar in place of setupStatusBar. Build and ad switches come from AppConfig in base.config, and ResourceUtils now sits under base.resource. WebViewActivity, FavoriteActivity, MyFriendActivity and TurntablePanelView are moving to the same calls, so I will follow their pattern rather than add a local wrapper.

The delicate parts are the two conditions. I am replacing !isReleaseMode() with AppConfig.isDebug(), which WebViewActivity also treats as the inverse of release. Whether isDebug is exactly "not release" in every build variant probably still needs a check in AppConfig. For the ad switch, AppConfig.isAdSdkDisabled() looks like the successor to isAdHidden(), and it keeps the negation so the interstitial shows only when ads are enabled. The tp009 load through loadAd still ignores the flag. The call order in onCreate stays the same: initStatusBar, then setStatusBarMode(true), then initViews before loadAd, so expressContainer and bannerContainer are set before use. I still point the ResourceUtils import at base.resource, because something else in this file may still use it; I need to confirm that before dropping it.

Other screens that use the old packages or TitleViewHelper also have to move, or the build still fails. A test should check three things. The logo opens TestActivity in a debug configuration and does nothing in release. The interstitial is requested when isAdSdkDisabled is false and skipped when it is true. The title view gets status-bar top padding.